Each socket message class that has a Parcel-plus-marker constructor uses its own one-off marker type, such as AcquireBridgeActivationCodeParcelMarker, GenericParcelMarker and FobUpdateParcelMarker. That is a lot of near-identical classes that mean nothing. The wanted outcome is one shared marker type used everywhere, with each message still parceling and unparceling exactly as it does now.

Right now AcquireBridgeActivationCodeRequest has a constructor taking a Parcel and an AcquireBridgeActivationCodeParcelMarker. It only delegates to this(in). The marker carries no data. It only gives the constructor a second overload. RedeemActivationCodeRequest shows why that matters: its CREATOR casts null to the marker type so that the two-argument constructor is chosen. A bare null would not pick between overloads.

Since the marker only has to be a type, one empty type can serve every message class. I'm swapping each per-class marker for the shared io.obdavia.EmptyMarker, in this file and in GenericBridgeSocketRequest, FobFirmwareUpdateRequest, DoorsensorFirmwareUpdateRequest and RedeemActivationCodeRequest. Every call site that casts null to an old marker has to change along with it. RedeemActivationCodeRequest's CREATOR is one of them, and any CREATOR in this file probably is too, so I still need to check. The old marker classes can likely be deleted once nothing refers to them. A round-trip parcel test per message should confirm that fields are unchanged after parceling.